When the personal record screen opens from menu page 10, only the records panel is darkened. The rest of the screen keeps whatever was drawn there before, so stale graphics show around the panel. The whole view should be dimmed behind the records so it reads cleanly.

Right now the draw method sets a translucent black (alpha 200) and fills only a rectangle at `left`, `panelTop`, `this.panelWidth` wide and `lineHeight * (rows + 4)` tall. That assumes something else clears the screen before this view paints. On menu page 10 nothing does, so old frames stay visible outside that rectangle. I could clear the screen in the menu page code instead, but making the view dim its own full area works wherever it is shown. I'll fill from 0,0 with `drawWidth + 1` by `drawHeight + 1`, so rounding can't leave a one-pixel strip at the right or bottom edge. After that, `panelHeight` isn't used anywhere and can go.

Because the fill is translucent, the backdrop is darkened rather than wiped. If the view is redrawn every frame over an uncleared buffer, the darkness probably builds up until it is nearly opaque. That is acceptable but still needs a look. `panelTop` is still used for the text layout. A test should check that the pixels at the screen corners are dimmed when page 10 shows the view.